In the battle rank list, when I remove my like from a student and the request succeeds, the heart turns off, but after scrolling that row away and back, or after the list refreshes, it shows as liked again. An unlike should stick for as long as the list stays on screen.

Today `deleteZan` only changes views. On success it deselects `zanIv` and recomputes the count from the text on screen. The `GameBattleStudent` behind the row keeps its `myLike`, so the next time `getView` binds that item, it probably reads `myLike` and marks the row liked again. The fix belongs in the model, not only the view. The holder knows nothing about which student it shows, so I give `HolderView` a `battleStudent` field and set it when the row is bound, next to the final `view` copy. In `deleteZan` I read that field into a final local before the request starts. That way the callback clears `myLike` on the student whose row was tapped, even if the holder has been rebound to another student by the time the response comes back.

I guard against a null student. I leave the count handling as it is here. The matching like path probably needs the same treatment, setting `myLike` on success, and that still needs a look. A test should unlike a row, scroll it off and back, and check that the heart stays deselected.